The pool settings state now allows game type, games option and number of picks per period to be missing, and pickem weeks are kept per game type. The pickem settings save request must still build the partial settings map for these fields without crashing, and it must not send an empty picks-per-period count when that value is missing.

Today the save request reads `state.gameType.gameSportType`, `state.gamesOption.gamesPerPeriod` and `state.numberPicksPerPeriod` directly whenever the matching change flag on `poolSettingsStateHandler` is set. These reads assume the values are non-null, and that no longer holds now that they can be absent. The state handler's `update*` methods now return early on null input, so a null normally means the value was never set rather than cleared. A change flag could still be set while the value is null, though, so the request has to handle that case itself.

For the picks-per-period count I follow the rule already used for missed weeks: write the entry only when the value is non-null, so the key is left out and never sent as null. Sport type and games per period are derived values, so I convert them through helpers that accept the nullable input. I still need to check what those helpers return for null and whether the map tolerates that. Other readers of `pickemWeeks` change to look up by game type, but the save request does not read it here. Tests should cover three things: a set amount-of-games flag with a null count leaves NUM_PICKS_PER_PERIOD_COUNT out of the map, and changed game type and games option still map to the expected sport type and games-per-period values.